When the database copy in the secret preferences screen cannot write its output file (for example, because a folder already sits where eventdata.sql should go), the copy should not crash the app. It should show the user a short "Unable to create file" message. This behaviour needs a test that pins it down.

The secret preferences screen has a "copy_db" preference that copies the event database to eventdata.sql inside the "database" directory returned by FileUtils.getDirectory. I have to check how that copy handles a target it cannot write. If it opens an output stream and lets the IOException escape, the activity crashes. What I want pinned down is a toast reading "Unable to create file". I'm not certain the current handler already produces that text, so I'll read it before relying on it. If it doesn't, the handler must catch the failure and show that message.

The easiest way to force the failure in a test is to mkdir a directory named eventdata.sql at the target path. Opening a directory for writing fails without needing permission tricks or mocks. The test builds SecretPreferencesActivity with Robolectric, clicks "copy_db" through AppStart.clickPreference, and then asserts on ShadowToast.getTextOfLatestToast. Using the exact message text keeps the test strict.